The draft-saving code for the verification items and the publish-service form reaches preferences through the numbered methods putString2, getString2 and getString3. These names say nothing about how they differ. Callers should use one plain putString and one getString that takes an explicit default, so the behaviour of every draft read is obvious at the call site.

In CompanyVerifyItem the draft of the company name is written with putString2 under "verify_company_" plus verifyType. The write happens only when the host is unverified and the name is non-empty. onSubmitSuccess reads the draft back through getString3 with "" as the default. onSubmitFail blanks the draft with putString2 and "". The numbered suffixes give no hint of how these methods differ. Elsewhere, CredentialVerifyItem and ResumeVerifyItem use getString2 with no default at all, so readers cannot tell what comes back when a key is missing.

I am moving every caller to putString and a two-argument getString. Where getString2 was used I pass "" explicitly. That fits the StringUtils2.isEmpty checks that follow it, but I still need to confirm that getString2 returned "" rather than null for a missing key. The semantics each caller relies on should stay the same, and a test should pin them down. Storing "" still makes isValid() false after a failed submit. The publish price still restores from "0". SkillProofVerifyItem still writes null or empty values.